The online course accelerator screen has three problems. A later failed fetch of course info can still pop up the "first fetch failed" toast, even when the first load worked. After the accelerator switch is confirmed on, the course info and records are not refreshed. When there are records, the total-time area stays hidden instead of being shown next to the list. Users should see accurate, current data and no misleading error toast.

In getOnlineCourseInfo's callback, the success path builds courseModel, sets accelerateRecords and the total time text, sends message 5 and calls updateRecordViews. It never clears isFirstGetData. Only the failure branch does, so after a successful first fetch the flag stays true. The first failure at any later time then shows the first-fetch toast. I'll clear isFirstGetData on success just before sending message 5, and update the comment so the toast only follows a failed first fetch. Keeping the flag and resetting it on success is simpler than adding a separate "has loaded" state.

In updateRecordViews, the branch with records shows recordListView, hides noRecordLayout and sets totalTimeLayout to GONE. That looks like a typo, since totalTimeTextView is filled on success, so it should be VISIBLE. I haven't checked what the empty-records branch does with totalTimeLayout; that still needs a look. In the switch-enable handler, after isPendingSwitch is cleared and acceleratorSwitch is set checked, nothing reloads the data. I'll call getOnlineCourseInfo() there, before the dialog is dismissed.

Tests should cover these cases:
- A success followed by a failure produces no toast.
- A first-time failure still produces the toast.
- Enabling the switch triggers a refetch.
- With non-empty records, totalTimeLayout is visible.